The visitors tab in the guard app can show wrong rows. When a visitor is added or removed while the list is being drawn, the rows can come apart from the data behind them. And if a visitor arrives just as the guard switches the day filter, for example to Yesterday, that visitor can appear under the wrong day. The list should only ever hold visitors for the day being shown, and rows already on screen should stay as last drawn until the update is applied. A regression test should cover both cases.

Today LoadData changes the visitor list inside doInBackground, calling addVisitors and the other handlers from the switch on type on the AsyncTask thread. Only notifyDataSetChanged runs in onPostExecute. The adapter reads that same list on the main thread, so a removal worked out in the background can change the list while the RecyclerView is binding rows. The other problem is that a task created by the previous day's listener still runs its switch after the guard picks another day. Its event then lands in the new day's list.

My fix moves the switch into onPostExecute, just before notifyDataSetChanged. That way the list is only changed on the main thread, where the adapter reads it, and doInBackground returns null. I considered synchronizing access to the list, but the adapter's reads are spread across binding calls, so confining every change to one thread is simpler. For the day mix-up, each LoadData records visitorRef when it is created. When onPostExecute runs, it drops the event if visitorRef has changed since. This compares references, which probably works because switching days swaps visitorRef for a new reference; that needs a check.

The test needs control over timing, so the test base gets a few helpers. holdTasks blocks the executor with a latch so tasks queue behind it. drawn lays out rows without settling. tapFilter picks a filter without running the work it queues. The test first removes k2 while tasks are held and confirms the drawn rows still show both visitors, and that after settling only Ravi Kumar remains. It then queues an add for today, taps Yesterday before releasing the latch, and checks that only Old Visitor is listed.